When the design page of the multi-page editor is active, the Delete key and the Edit > Delete menu item do nothing. Deleting elements on the design page should work again, while text-editor pages keep their usual Delete behaviour.

In the active-page handling, the page-specific branches run first, and one of them probably registers a DELETE global action handler for the design page. Afterwards an unconditional block sets DELETE, SELECT_ALL, FIND, BOOKMARK and other handlers from getAction(editor, ...). The comment above that block says these come from the part only when it is an ITextEditor and are otherwise null. It also says the block replaces the DELETE handler registered above. So on SdDesignPage, DELETE ends up null and delete is disabled.

The smallest fix is to skip only the DELETE assignment when part is an SdDesignPage. The other handlers keep the current behaviour. I could move the design-page registration below the generic block instead, but the guard is more local and keeps the order of the page branches intact. I'll update the comment to match. A test should check that DELETE is non-null with the design page active, and that it still comes from the editor on text pages. Switching from a text page back to the design page also needs a check, to confirm the design handler is registered again each time the design page becomes active.